The persistence tests only use an entity whose primary key property is literally named `id`. Generic DAO code that quietly assumes that name, in lookups, criteria paths or its own report of the identifier attribute, would still pass. I want the test entity `Pessoa` to use a key with a different name, `codigoPessoa`. The suite should then prove that the DAO finds and reports the real identifier attribute and still works: listing, lookup by primary key, merge/remove and criteria queries that filter on an association's key.

Today `Pessoa` exposes its key through `getId`/`setId` with `@Id` on the getter. The test reads `carla.getId()` and filters with `Restrictions.eq("responsavel.id", 1)`. Because the property is called `id`, nothing in `escreveELeEntidades` or the criteria tests would notice if the DAO hard-coded `"id"` instead of reading the mapped identifier from metadata. The fix on the test side is to rename the key to something unusual, so any such assumption breaks. Keeping `id` and mocking metadata would be weaker than running the real mapping.

So `Pessoa` gets `codigoPessoa` with a matching getter, setter and constructor parameter. The test asserts up front that `dao.getNomeAtributoId()` returns `"codigoPessoa"`, reads Carla's key via `getCodigoPessoa()`, and uses the nested path `responsavel.codigoPessoa` in the criteria query. That path matters because it exercises the key name through an association, not just on the root entity. `executeCriteriaCountDistinct` on `"responsavel"` also counts distinct over the association and should keep working. With property access, the column name probably changes too, so any seed data or schema setup that refers to an `id` column needs a look.

In the merge block I drop the local `eva` and the `assertNotSame` after `em.clear()`. That check probably says more about the provider's first-level cache than about the DAO. The observable outcome stays pinned: "Eva Maria" is persisted for key 5, and key 2 is gone after `remover`.